The protobuf-lite message classes expose field setters such as setType, setSubscribe and setBeat on StreamMessage as public final methods. That lets callers change a built, supposedly immutable message directly instead of going through its Builder. The setters should be usable only inside the message class, so messages stay immutable after construction.

In StreamMessage, setType(MessageType), setSubscribe(SubscribeBody) and setBeat(HeartbeatBody) are public final. They write type_, body_ and bodyCase_ straight onto the instance. In the lite runtime, the Builder probably calls these setters after copy-on-write, so they only need to be visible inside the class. The same leak appears in AnchorListRequest.setType and in FileChunk's setOffset, setFilename, setType and setContent, so I am narrowing all of them to private together. The private setTypeValue in AnchorListRequest already follows that pattern.

Making them private keeps the Builder path working, since the nested Builder can still reach private members of its enclosing class. Deleting the setters instead would break that path. Other StreamMessage setters probably have the same problem and still need a look. I also need to search the project for outside code that calls these setters on message instances. Any such caller has to move to toBuilder() and build(). A test should build messages through the Builder and check that type, the subscribe/beat body and the body case come out right.